Several screens share a single refresh_recycler layout: the repair list, the "不可用" (unavailable) coupon tab, and check-in 2. Because of that, one screen shows views meant for another. The coupon tab must not carry a toolbar, and the repair list's first row must sit directly under its own toolbar. Each screen should show only its own views.

RefreshRecyclerBinding in the user-center config module currently inflates R.layout.refresh_recycler with a detached parent and then calls addView only when attachToParent is true. Every module that inflates that name gets whichever merged resource wins. That is probably why the unavailable-coupon tab ends up with another screen's toolbar or empty-state views. I am not renaming the binding class or adding flags inside the shared layout. Instead I point this binding at a coupon-specific layout, refresh_recycler_coupon, so the coupon tab owns its markup. The class Javadoc should name the new layout too.

The repair module's own binding needs the same treatment and should inflate refresh_recycler_repair through R2. The new layout files still need to exist with the ids these bindings resolve. A test should check three things: the coupon tab has no toolbar and no visible emptyText once rows load, the repair list's first row sits just below its toolbar, and check-in 2's rules link shows "活动规则" clear of the back icon and count text.